In the sweep history list, a map backup that belongs to one clean also makes other cleans look as if they have a restorable map. When a device has two cleaning records and only the newer one has a backup map, both rows can show the "map available" icon. The older clean has no map, and restoring from it would use the wrong backup. Each backup should attach only to the clean it was saved with, so that other records show the map as unavailable. The same screen also needs to recover cleanly when loading a page fails.

The record-loading code in SweepRecordActivity walks the files it gets from the sweeper history. When it sees a backup map file, it stores backupId, backupMd5 and backFileName in locals, then copies them onto the last SweepRecord in mSweepRecordArrayList. Those locals are never cleared after use, so a later record can pick up the same backup again. That explains why both rows show the map icon. There is a second problem in the first-item branch. It checks `datas.size() >= 1` and then calls `datas.get(1)`, which throws when the page holds exactly one entry. I plan to guard that read so a missing next entry counts as "does not match", then reset the three fields right after each assignment. Clearing the state at the point it is used is simpler than reworking how the loop pairs backups with records.

The onError callback has a related issue. The page counter has probably already been advanced before the request, so after a failure the next load would skip a page. When mPage is above 1, I roll it back.

The test in LdPanelJobsTest goes through TuyaSweeper.addRecord. It adds three files for the device: an older json, then the newer clean's `_0a1b2c.bkmap` followed by its json. It opens the history screen from MoreFunctionActivity and asserts that the list holds exactly two items. The first child should use history_map_able and the second history_map_disable. This pins down that the backup goes to the newer clean only and does not leak into the neighbouring row.